Several Canvas drawing routines, among them the search-field border here and the globe, record-entry timeline and triangle shapes, get their Path through an opaque factory, `w0_2.a()`, whose intent is unclear. They should build it through the standard Compose Path factory, so readers see plainly what is created.

Right now the border drawing in BeginnerSearchFoodSingletons gets its `Path` from `w0_2.a()` and then calls moveTo and similar methods starting at the corner offset. The name says nothing about what it returns. Going by the declared type and how it is used, it is probably the plain Path constructor, but only its return type tells you that. The same call also appears in GlobeRenderer, BeginnerRecordEntrySingletons and LnsTriangleShapeKt. So I'm changing every call site together to `AndroidPath_androidKt.Path()` and replacing the `l3.w0_2` import with `androidx.compose.ui.graphics.AndroidPath_androidKt`, rather than wrapping the opaque call in a local helper.

I still need to check in the project that `w0_2.a()` does nothing more than return a new empty Path, because any setup it does, such as fill type, would be dropped. After the switch, grep for any remaining uses of `w0_2`. A screenshot or draw test of the search border should confirm that the outline geometry is unchanged.